The class space header view refers to library types by short, unclear names: the item animator is built from a class called `x`, and the teacher adapter's child-click callback uses `BaseQuickAdapter.a_2`. These names say nothing about what they are, and they will break whenever the libraries use their documented names. The view should use the real RecyclerView and BaseQuickAdapter types so it compiles against the public APIs and can be read and maintained.

In `ClassSpaceHeaderView`, the teacher grid is set up once, while `mClassSpaceTeacherAdapter` is null. It gets a four-column `GridLayoutManager` with auto-measure on, an item animator created from `android.support.v7.widget.x`, and a child-click listener typed as `BaseQuickAdapter.a_2`. That listener overrides `onItemChildClick(adapter, view, position)` and calls `CircleUtils.turnToSpaceActivityFromPhoto`. On later calls, the code only runs `notifyDataSetChanged()`.

The method signature matches `BaseQuickAdapter.OnItemChildClickListener`, so I rename the anonymous class to that and leave the callback body alone. I swap the animator for `DefaultItemAnimator` and change the import to match. I keep everything else as it is: the grid setup, the adapter check and the notify path. I am not adding a wrapper or alias that keeps the short names, because the same renames run across the other screens, such as the list and hot-space activities (the SmartRefresh and Rx types are also renamed there).

Any remaining references to `a_2`, `x`, or other short names elsewhere still need a search before the build can pass. A quick check should confirm that the header view inflates, that tapping a teacher's child view still opens the space activity, and that a second data load only refreshes the existing adapter.